The pull-to-refresh code lives inside the app's own `app.core` package. It is tied to app classes such as `CheckinView` and to an in-app resource holder, `PullToRefreshResources`. This makes the widget hard to reuse and hard to keep in line with the upstream Handmark pull-to-refresh library it came from. We want the arrow indicator, and the pieces around it, to work against the library's `com.handmark.pulltorefresh.library` package and its own generated resources. It should no longer depend on app-side indirection. The look and animation of the arrow indicator must stay as they are.

Right now `ArrowIndicatorLayout` imports `Mode` from `app.core.PullToRefreshBase`. It gets every resource through `PullToRefreshResources`: `Drawables.indicator_arrow`, `Dimens.indicator_internal_padding`, the four slide in/out animations and the top and bottom background drawables. The constructor picks the bottom-edge animations and background for `PULL_FROM_END`. Every other mode falls through `default` to the top-edge setup. That switch logic is fine; only where the types and ids come from has to move.

The cleanest fix is to import `Mode` from `com.handmark.pulltorefresh.library.PullToRefreshBase` and use the library's own `R` class (`R.drawable`, `R.dimen`, `R.anim`) directly. I could keep `PullToRefreshResources` and just repoint its constants. That would leave an extra layer whose only purpose was to bridge the app's `R`. Once the code sits in the library package, the library's generated `R` is the natural source. The resource names stay identical, so the drawables, dimension and anim files must exist under those names in the library's resources. I still need to confirm that they were moved along with the code.

Other places need to follow. `LayoutRequestRunnable` now takes a `PullToRefreshBase<?>` instead of `CheckinView`, so it works for any refreshable view. Every caller that builds one, and anything else that referenced `app.core.PullToRefreshBase` or `PullToRefreshResources`, probably needs updating. That includes the class declarations themselves, which should move to the library package. The behaviour to check is unchanged. `PULL_FROM_END` should still load the bottom slide animations and bottom background with the arrow rotated. `PULL_FROM_START` and other modes should use the top set. A simple instrumentation test can build the layout for each mode and assert the chosen animation ids and background, and that resource lookup does not throw.